In the delivery ranking screen, the popup opened from the list is shown before it is made focusable and given its soft-input mode. Its input can miss the keyboard or fail to resize for it. The popup should be fully configured before it appears, as in the order-number ranking screen.

Right now the click handler builds popupWindow1, sets the animation style, and calls showAtLocation with Gravity.TOP and a 250 pixel offset. Only after that does it call setFocusable(true) and setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE). PopupWindow probably takes focusability and soft-input mode from its window parameters when it is shown. Setting them afterwards likely has no effect until update() is called or the popup is shown again. So the first popup may not take keyboard focus, and the window may not resize when the keyboard opens.

I could call update() after the setters. Moving showAtLocation to the end is simpler, and it matches the order the sibling DeliveryOrderNumRankingActivity is switching to. I keep the pixel-offset comment next to the show call. Nothing about the offset or the dismiss listeners changes. A test should open the popup, tap its field, and check that it gets focus and the keyboard resizes the layout on the very first opening.